The launcher harness falls short in three ways. A -Dtap target that sits below the fold of a list or scroll view is reported as "nothing to tap", even though a user would just swipe to it. Tapping a row of a ListView-style list clicks the wrong view, so the list's item listener never fires. When a started activity finishes with a result, the caller gets it before it is restarted, which is the wrong order compared with a real device. Also, any files the app writes to external storage are gone once the run ends. Taps should reach items the way a user would, results should arrive in the device's order, and written files should be kept under target/.

Today the tap loop picks a root, either the decor view of the showing dialog or the front activity's window, and calls find once. If nothing matches, it throws the "nothing to tap named" AssertionError. That covers only what happens to be laid out on the first screen. In a RecyclerView or ListView, rows below the fold either do not exist yet or are not shown, so targets a user would reach by swiping cannot be tapped. I want to scroll step by step the way a swipe would, idling the main looper after each step so adapters bind new rows, and retry find each time. I'll go forward first, then backward. Each direction is capped at 50 steps and stops as soon as nothing moves, so a list that cannot scroll doesn't loop forever.

For the scrolling itself I'll write a recursive helper. It walks the tree, skips anything not isShown, and for RecyclerView, ScrollView, HorizontalScrollView and AbsListView moves half the view's width or height, but only on an axis where canScrollHorizontally or canScrollVertically says there is room. AbsListView needs scrollListBy rather than scrollBy, because scrollBy on a list only shifts its pixels and never brings in new rows. That call is vertical only, which fits those lists. The helper reports whether anything moved. Nested scrollers all move in the same step. That is cruder than aiming at one container, but the code doesn't know which container holds the target, so moving everything shown is the simplest general answer.

The second problem is the climb to a clickable ancestor. Rows of an AdapterView usually aren't clickable themselves; the list handles the click through its item listener. The current loop climbs past the row to the list, or higher, and performClick there does nothing useful. I'll stop the climb when the parent is an AdapterView. If the view I end up on still isn't clickable and its parent is an AdapterView, I'll call performItemClick with getPositionForView and getItemIdAtPosition, which is what the list does for a real touch. A clickable child inside a row keeps its own performClick.

Third, the order when an activity finishes. Right now, when the top entry finishes, receiveResult goes to the caller first, and only afterwards does restart().resume() run on the entry below. On a device, the caller is restarted and started before onActivityResult and resumed after it. Apps that refresh views in onStart and then read the result would behave differently here. So I'll work out once whether the entry below is being returned to (top and not finishing), restart it before delivering the result, and resume it afterwards. The restart needs to happen even when no result applies, so it cannot sit inside the caller check.

Last, Robolectric deletes the external storage directory when the run ends, so anything the app exported is lost. After the screenshot and web.close, I'll walk Environment.getExternalStorageDirectory(), copy regular files to target/device/ with their relative layout, print each one, and empty that folder first (deleting in reverse order so children go before their parents) so stale files from an earlier run don't mix in. This needs Files.walk, so the method throws IOException, and the class Javadoc should describe both the scrolling and the copy.

For checking, I'd run against an app with a long list and tap an entry only reachable after scrolling. That should show that the item listener fires, and that a missing name still fails with the same message after both directions run out. I'd also check that a result-returning child leads to onRestart and onStart before onActivityResult and onResume afterwards, and that a file the app writes appears under target/device while the old contents of that folder are cleared.